The calendar editor tests only check that an icon picked from the gallery and cropped shows up in the same editor right away. Nothing checks that a calendar's stored icon survives the trip through the server. A calendar created with an icon should sync up. On a fresh install signed into the same account, its editor should then draw that same picture. Today the icon check also passes on any non-transparent pixel, so a failed load that draws a placeholder frame would still pass. I want both tests to confirm that the actual picture is drawn.

The current test `anIconPickedFromTheGalleryIsCroppedOnOk` does everything inline. It seeds the gallery and starts the editor with "none". It picks via `R.id.add_icon`, wires the image service binding, runs `PhotoCropActivity`, and presses OK. Then it feeds the result back and draws the editor's `R.id.icon` view into a bitmap. Its final check is only that the centre pixel is non-zero. That is weak, because a failed load draws a frame and would likely still put something non-zero in the middle. The test would go green without the picture ever loading.

I want a second scenario: save a calendar with an icon, sync it, wipe the device, sign in again, sync down, and open the editor on that calendar. The pick-and-crop sequence and the draw-and-inspect sequence are both needed twice. So I'll pull them into two helpers, `pickAndCropIcon` returning the cropper, and `assertIconDrawn`. The original test keeps its own assertions about the result code and the result file. Since the cropper is returned rather than the crop intent, it will read `arg_result_uri` from `cropper.getIntent()`.

For the pixel check, the gallery picture is 0x3366cc. I'll compare the centre pixel's red, green and blue against that, with a summed tolerance under 40. Exact equality would be fragile, because scaling and compression can shift the colour slightly. Adding the `Color` import gives me the channel accessors. I'll keep the predicate as a `BooleanSupplier` so `ScreenSteps.waitFor` can poll it and the final `assertTrue` can re-evaluate it. The failure message will carry the hex pixel.

There is a trap with the service binding. The current code uses `setComponentNameAndServiceForBindService`, which makes every bind return the image service binder. In the sync scenario, the sync service also binds, and it has to get its own binder. So I'll switch to `setComponentNameAndServiceForBindServiceForIntent`. I'll build the intent from `IImageService`'s name with the component set explicitly, so only that intent resolves to the image service. I'll also pass the same intent to `onBind`. This probably only works if the app's bind call uses an equal intent; I need to check how the editor binds.

The new test `aStoredIconShowsInTheEditorOnAnotherDevice` starts `replacement.Servers` and signs in. It names the calendar "Trip", picks and crops, and presses `R.id.create`, then waits for the editor to finish. It runs sync jobs until the calendar's `extension` column mentions "icon-image". That is my signal that the icon reference was stored and uploaded, though I should confirm that key name in the sync code. Then `ScreenSteps.freshInstall()`, sign in again, sync until `idOf("Trip")` exists, and open the editor with "id" plus that id. The last step asserts the icon is drawn, which exercises download and display of the stored image. A `finally` stops the servers and does another fresh install so later tests start clean.

Both tests need `GraphicsMode.NATIVE` so the bitmap drawing is real. The tests should pin down three things. The crop result is OK and writes a non-empty file. The fresh editor shows the real picture colour, not a placeholder. And the same holds after a full round trip through the server on a clean install.